Adding images to a PDF does not add them to the PDF the user picked. The pages land in a separate copy with "-new" in its name, and the chosen file stays as it was. Users who pick a PDF and add images expect that same file to gain the pages, in the order they arranged them by dragging. The result message and dialog should point to that file, and no extra copy should appear. If the tool stops early because no image was selected, the chosen PDF must stay exactly as it was.

The save task inside AddImagesToPdfActivity carries a private flag, isSaveNewFile, and it starts out true. Judging by the current test, which expects output(pdf, "-new.pdf") to exist with four pages, that default makes the task write the merged result to a sibling file with a "-new" suffix. The original stays as it was. That is the behaviour users trip over. The tool is meant to add images to the chosen PDF, and instead it leaves a second document beside it.

The code already has a switch for this choice, so the smallest and clearest fix is to start that flag at false. I would rather not add a second code path or rework the save routine, since the overwrite branch already exists and is presumably the one the flag selects. I still need to check whether anything else assigns isSaveNewFile, such as a preference or a dialog choice. If something does, flipping the initial value may not be enough on its own. I also need to confirm that the branch for false really writes back to the picked path and not to some other name, because that branch has probably been exercised far less.

Overwriting the source brings risks the copy approach did not have. The document being read is also the write target, so the merge has to finish before the file is replaced. Otherwise the result could be truncated or reference pages that are gone. The existing pages must survive, with the new pages following them. The success message and the result dialog must name the original path, not a "-new" path that no longer gets created.

The early-exit paths matter more now. When no PDF is chosen, or a PDF is chosen but no images, the activity shows a snackbar. Before, touching the file on that path would have been harmless. Now it would be a silent edit to the user's document. The validation test should record the PDF's bytes before the attempt and assert they are identical afterwards.

For the main test I want to pin the new contract firmly. The source is a two-page "notes.pdf", and three images get picked: a red PNG at 300×400, a blue JPEG at 200×300 and a green PNG at 100×150. With three images, a drag of the first row below the second must give blue, red, green, so the test checks every row and not only the first. The message should contain the original path. Neither output(pdf, "-new.pdf") nor a "notes-new.pdf" beside it may exist. The original file itself should now have five pages.

For each appended page, the test should check A4 size, an image suffix that matches the file extension, and the image width of 200, 300 or 100. The width check shows that each page carries its own image in the dragged order, not one image repeated or the pick order kept. checkResultDialog then runs against the original file.